The view callback that fires after an image upload is named as if it showed a payment-method error, and its parameter names disagree across declaration and implementation. In fact it marks the employment proof, real-estate proof or roommate rows as uploaded. Give it an honest name so future readers aren't misled.

Right now the abstract method in LeaseContract is showRentWayError(int requestType, String name), with a comment saying it shows a payment-method error. The activity calls it with the request type and file name once an upload callback completes. NewContractViewImpl implements it as showRentWayError(int picReason, String url). For 1441 it sets the employment-proof label and stores jobProofPicUrl. For 1442 it sets the real-estate label and stores realEstateProofPicUrl. For 1443 or 1444 it refreshes roommateAdapter. None of that has to do with rent-way errors. The javadoc already says "request type of an uploaded image", so only the name, the comment and the implementation's picReason parameter are wrong.

I'll rename it to showUploadedImage everywhere it appears: the abstract declaration and its comment, the implementation, and the call in NewContractActivity. I'll also rename picReason to requestType in the implementation. The branch logic stays exactly the same. The second argument is called name at the call site but url in the implementation, and I'm leaving that as it is. Since this is a pure rename, compiling the project is the main check. I still need to look for any other implementers of ContractViewBase or other callers that would break.